When a ride screen opens from a push notification, whether the user taps the in-app dialog or the system notification, earlier screens can stay stacked beneath it. Pressing back then returns to stale screens. Opening the ride should leave nothing under it, and the tests should check this.

PushTest already drives both push paths. In the first, the in-app dialog's negative "To ride" button is clicked. In the second, MainActivity is built from the notification's tap intent. Each path then waits in Session.run until an ActiveRideFragment is shown and resumed. Nothing checks what sits beneath it, so a leftover back-stack entry goes unnoticed. I'll assert that the fragment manager's back-stack entry count is 0 once the ride screen is up, in both tests. That is the observable outcome a user hits on pressing back. Inspecting particular fragments would tie the test to how the app navigates.

The same rule covers booking from the summary and choosing a drawer menu item, so the summary and drawer tests get matching assertions. The drawer flows start backend calls that may finish after a test ends. A shared @After step in AppTest should wait for those calls so they don't spill into PushTest. Whatever app code actually clears the stack when the ride opens still needs a look.